The email-change response handler reads the HTTP result through the opaque `k.m` type and its fields `response.a.l` and `response.c`. This is hard to read and ties the handler to unclear names. It should read the status code and error body through the standard Retrofit response instead, in line with the other response callbacks.

Right now `EmailChangeResponseHandler.a` casts its argument to `k.m` and treats `response.a.l` as the status code. A 200 moves on with a new state `Bundle`. A 500 passes `response.c` to `ApiClient.decryptResponse` with an `EmailChangeCallback`, and the decrypted message is shown. Anything else shows the generic dialog from `b0.a(13, …)`. The field names say nothing, and the cast fails if the caller hands over a real `retrofit2.Response`. The related callbacks, such as `BankSettingsFragment`, `ResendCodeCallback` and `ChangeLanguagePinCallback`, are moving to `retrofit2.Response` with `code()` and `errorBody()`, so this handler has to follow.

I keep the branch structure exactly as it is. I only swap the cast to `retrofit2.Response` and the two accessors, so the 200, 500 and fallback behaviour stays the same. `ApiClient.decryptResponse` still needs a check that it accepts whatever `errorBody()` returns, and `errorBody()` may be null on some responses. A test should check that 200 leads to the next state, 500 routes the error body to `EmailChangeCallback`, and other codes show the generic dialog.